Desktop > Session should open a dialog listing the portal's sessions so an idle one can be removed. Today the dialog cannot fill its table with sessions. It needs to list them, keep the session that is in use and let an idle one be shut down.

The dialog's table model stores each row as the session object itself, appended to or inserted into dataVector. After storing it, addRow and insertRow announce the new row through newRowsAdded. In DefaultTableModel that call probably also pads the affected rows as if each one were a Vector of cells. A session row is not a Vector, so this step likely fails, and the table never fills. One option is to wrap every session in a row vector, but the rest of the model probably reads the session object directly. So I would rather keep the storage as it is and only change how listeners are told: fireTableChanged with the same INSERT event, covering that row and all columns. That notifies listeners without touching the row. insertRow at an arbitrary index needs the same fix, using row for both bounds.

The menu bars also need to offer the Session item under Desktop, which other parts handle. A test should post the explorer on a new desktop and construct the SessionCommand so the table fills. It should then check that the explorer's session stays listed while an idle, zero-reference session is shut down and disappears from the session manager.